Request parameter maps across the app are built by calling a helper, a_2.a, in the RongCloud RTC SDK package (cn.rongcloud.rtc.core). App code shouldn't rely on an opaque SDK internal just to build a small map. The AI category query in AiGenerateVideoTextActivityPresenter should build its shopId/brandId parameters itself, with the request sent unchanged.

In qryCategory, the presenter returns early if host is null. Otherwise it calls a_2.a("shopId", shopId, "brandId", brandId), a varargs helper that takes alternating keys and values. It passes the resulting map to MineService.qryAiCategory through mineMode.subscribeIoMainAlt. The only purpose of that helper is to build a map. Using it ties app logic to an unclearly named class inside the RTC SDK, and its signature doesn't show which arguments are keys and which are values. The cleanest replacement is Kotlin's hashMapOf with key-to-value pairs. It makes the pairing explicit and doesn't pull in anything new. Both values are String?, so the inferred type becomes HashMap<String, String?>. I still need to check that qryAiCategory accepts that type, because the SDK helper's return type probably differed.

After the call site changes, the a_2 import is unused and should go. The same helper appears in many other classes. Some also put into the map later, so their declared MutableMap types must still match, and the Java caller needs explicit puts. A test should confirm that qryAiCategory receives exactly the shopId and brandId keys with the given values, null values included.